The active campaign list fragment has fallen out of step with the campaign list controller's renamed callback interface and the reworked network-status helper. It must keep working as before: load the paged list when online, and surface an error when offline. Its default-position constant should also follow Kotlin naming.

Today `ActiveCampaignFragment` implements `CampaignListController.CampaignCallbacks` and gates loading on `NetworkLiveData.isNetworkAvailable()`. When online, it shows progress and builds an `ActiveCampaignPagingSource`. When offline, it builds no pager and posts the error to state for the observer. The controller's interface is now `CampaignListCallbacks`, and the helper is checked through `isConnected()`, so I will point the fragment at both names. I am not restructuring the lifecycleScope block, because the online and offline behaviour must stay exactly as it is. Other implementers of the callback interface probably need the same rename, so I still need to check them.

The companion object's `defaultPosition` does not follow constant naming. I will add an upper-snake constant with the same value, 0, and keep the old one so existing references still compile. Callers can move over later.

A test should pin down three things: an online load sets progress and builds the pager, an offline load posts the error without building a pager, and the two constants stay equal.